The "downloading" look of a face row is set up twice: once by the download click listener and once by the adapter when it binds a row that is already downloading. The two copies can drift apart. Both paths should produce the same appearance from a single definition.

Today FaceDownloadClickListener resets the progress bar to 0, then sets the row's downloading look by hand. It shows the bar, greys the button with R.color.gray, relabels it with R.string.downloading from adapter.context, and sets the other (apply) button to GONE. FaceListAdapter3's getView repeats these same four steps in its else branch when it binds a row. Any later tweak to one copy could silently miss the other, and the listener then shows something different from what a rebinding shows. I'll move the four steps into a package-private final method on the adapter, since the adapter owns the context and the resources. Both the listener and getView will call it, and the listener can then drop its R import. I'm keeping setProgress(0) in the listener only, because getView never resets the bar. Putting the helper in a utility class instead would need the context passed in. The other adapters in the project probably need the same treatment.

The edge cases are about order and layout. The listener must still zero the bar before showing it, so a reused bar doesn't flash an old value. GONE must stay GONE and not become INVISIBLE, because the apply button's layout space has to collapse. getView still makes downloadButton VISIBLE before calling the helper. A test should click download on a row, then rebind that row, and check that both ways end up with the bar visible, the same grey background and "downloading" label, and the apply button GONE.